On the product classification tab, when a load-more fails (for example, the server is unreachable), the list appears to move on to the next page anyway. A later pull-up then skips the page that failed and those products never show. A failed load-more should leave the page where it was, so the next pull-up retries the same page.

The product fragment on the second tab probably advances its page counter when it sends a load-more request, or in a path that runs whether or not the request succeeds. When the request errors, nothing moves the counter back. The next pull-up then asks for the page after the missing one, and the adapter never reaches the expected count. I want the page to advance only when a page actually arrives, either by committing the increment on success or by rolling it back on the failure path. Whichever the code suggests, a pull-down refresh must still reset the page as it does today.

To pin this down, the test opens the tab and waits for the adapter. It stops the server, lays out the activity and pulls up on that page's refresh view, then settles. It restarts the server and points shop.server at the new address. After a second pull-up, it waits for an item count of 5. The pull helper in Fragment1Test takes either an Activity and an id, or a View directly. I use the variant that takes the View directly, because the refresh layout has to be looked up inside this tab's page, and an id lookup on the whole activity could probably hit another tab.